The print dialog in PAX, and the Main activity, still cast every findViewById result by hand. The build flags these casts as redundant, so the warnings bury useful ones and the code is noisier than it needs to be. The lookups should drop the casts, and the app should behave exactly as it does now.

In PAX's print path I inflate the print layout and look up the text view, the view group that gets drawn into a bitmap, the image view and the label. Each lookup is wrapped in an explicit cast. Main does the same for the webview and the log label. On recent compile SDKs, findViewById on both Activity and View is generic and infers its return type from the assignment target, so the casts add nothing. I still need to confirm that compileSdkVersion is at least 26, or the build will fail. I am removing the casts rather than adding lint suppressions, because suppressions leave the clutter in place. Runtime behaviour does not change: a wrong id type fails with the same ClassCastException either way.

One case needs care. In Main, the result goes straight into the PAX constructor. There inference takes its type from the parameter, so the call resolves to WebView only if that constructor is not overloaded in a way that makes it ambiguous. I should check that. In PAX, the local ViewGroup named view shadows the field that PAX.this.view reaches, and that stays as it is. To verify, the project should compile cleanly, and the print dialog should still render its bitmap and show "Printing... Please wait."